The rationale dialog and its click listener route button presses through callback types with unclear names like v93.a and v93.b instead of the EasyPermissions interfaces. Make them use the library's own callback types so the flow reads clearly and stays in step with the EasyPermissions API.

Today PermissionClickListener holds its deny and action callbacks as v93.a and v93.b and calls methods named a, b and t. The Activity request goes through ph7.c, and the host error goes through Errors.throwRuntime. None of that says what happens. I'm retyping those fields as EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. I'm calling onRationaleAccepted and onRationaleDenied with the request code, and routing the Activity case through PermissionHelper.newInstance(...).directRequestPermissions. The fallback becomes a plain RuntimeException with the same message.

RationaleDialog assigns rationaleCallbacks into permissionClickListener.actionCallback, so it needs the EasyPermissions import to type that value consistently. I'm also reading the message from rationaleMsg rather than rationaleMessage. PermissionRequestArgs probably needs that field renamed to match, and I still need to check its other readers. The theme check (above 0 uses the themed builder) and setCancelable(false) stay as they are. A test should show that the positive button fires onRationaleAccepted and then requests permissions on an Activity host. The negative button should fire onRationaleDenied and then onPermissionsDenied with the same code and permission list.